In the activity's immersive-mode helper, the boolean parameter is named `visible`, but it only chooses between sticky and plain immersive. Both choices hide the system bars. Readers and callers are misled about what true means. The parameter name should say what it actually controls.

Right now `setImmersiveMode(boolean visible)` always builds a flag set from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN, plus whatever sits on the lines between. It then ORs in IMMERSIVE_STICKY when the argument is true and IMMERSIVE when it is false, and applies the result to the decor view. So the argument never makes the bars visible, and the comment already says so: true means sticky immersive, false means plain. The name `visible` contradicts both the code and its comment.

I am renaming the parameter to `sticky` and updating the ternary that uses it. Behaviour is identical for both values. I don't need to invert the logic, because the code already does what the comment describes and only the name is wrong. Java callers pass the argument positionally, so nothing else breaks. The copy of this helper in `YunosUnityActivity` has the same misleading name and needs the same rename. I'm leaving the stray double semicolon alone. No new test is needed beyond confirming that true still yields sticky flags.